The support screen's code is harder to read than it needs to be. Its response handler for a submitted support ticket is still named after the pricing screen, so anyone reading it assumes it handles pricing data. Sending the query builds the request over several throwaway locals and pads each field with an empty string before trimming it. Each attachment-slot refresh also makes its remove icon visible twice. I want this cleaned up so names match what the code does and the redundancies are gone, with no change to what users see or to what is sent to the server.

Today sendQuery in SupportActivity creates an AsyncHttpRequest into one local, calls newRequest into a second, and then calls post on that. The arguments to DataUrls.sendQuery are the query, urgency and brief text, each written as "" + view.getText().toString().trim(), plus the screenShot map. The callback is an inner class called MyPricingResponseHandler, under a banner comment that says "Pricing Response Handler". Nothing about it relates to pricing. It handles the support ticket submission, and the name was probably carried over from another screen. The same misleading handler name also turns up in ContactUsActivity, and I'm renaming it there too, to ContactUsResponseHandler.

The string padding does nothing. toString() on the editable text already gives a String, and trim() returns a String, so prefixing "" neither changes the value nor guards against null. If getText() returned null, the toString call would throw before the concatenation ever ran. Removing the prefix therefore sends exactly the same values. Folding the two locals into a single chained call, new AsyncHttpRequest(getActivity()).newRequest().post(...), also changes nothing, because the locals are used only once and in the same order. That matches the one-line style ContactUsActivity uses for its own request.

I'm renaming the handler to SupportResponseHandler rather than something generic. The banner comment will say it handles support ticket responses. The class is package-private and inner, so the only reference I expect is the construction inside sendQuery. Before renaming I'll search the project for any other mention of MyPricingResponseHandler in this file. Any pricing screen probably defines its own class of that name, which stays untouched. I'm not moving the handler into a shared class, because the handlers for the two screens may react differently to a response.

In the attachment refresh blocks for slots "0" through "4", each branch hides the browse button, shows the remove icon, and shows the attach layout. It then shows the same remove icon a second time before setting the file name from screenShot. The second setVisibility(View.VISIBLE) call is redundant, so I'm dropping it in all five blocks. The first call stays, so the visible state of each slot is the same.

No behaviour should change, so testing mainly has to confirm that. Submitting a ticket should post the same query, urgency, brief and attachments, with leading and trailing whitespace still trimmed. The renamed handler should still run on the response. Attaching a file to any slot should still hide that slot's browse button, show its remove icon and layout, and display the file name. Removing the attachment should restore the slot as before.